The shared WebView that HomeFragment keeps in its companion object is exposed under the name `getView`. That name reads like a getter function, and on a Fragment it is easily confused with the fragment's own root-view accessor, so code such as `getView?.loadUrl(...)` in MainActivity is hard to read at a glance. I'd like the shared WebView reachable under a name that plainly says it is the WebView. Every place that loads URLs, runs page JavaScript or checks back navigation should keep working exactly as it does now.

MainActivity drives the page almost entirely through the HomeFragment companion's `getView`. It loads `pushUrl` plus `Data.query` from the notification and "url" extras in `onNewIntent`, and in `onButtonClick`. It evaluates page JavaScript from the toolbar cash title, search, register and betslip buttons, and from the bottom chat item. In `onBackPressed` it checks `canGoBack`, calls `goBack`, and passes `originalUrl` on to `HandleActiveLinks`. Outside MainActivity the same member is used by `BetSlipClickListener`, `HandleActiveLinks`, `LoginDialog`, and the Robolectric tests `AccountTest` and `MainScreenTest`.

The only problem is the name. A companion property called `getView` on a Fragment subclass looks like `Fragment.getView()`, which returns the fragment's root view and not this WebView. Inside HomeFragment the two can also sit next to each other, which probably invites mistakes. At call sites such as `getView?.evaluateJavascript(...)` a reader has to stop and work out which object is meant. Renaming the member to `webView` removes that doubt without touching behaviour.

I will rename the member rather than add a second accessor. A deprecated `getView` alias forwarding to the new name is possible, but every caller is inside this project. Leaving two names for one object would keep the confusion I want to remove. I am also not replacing the static reference with a lookup through a fragment instance. MainActivity, the click listener and `HandleActiveLinks` have no fragment at hand, and changing how the WebView is shared is a larger change than this task asks for.

The rename is mechanical. The static import in MainActivity and in `BetSlipClickListener` changes from `HomeFragment.Companion.getView` to `HomeFragment.Companion.webView`. Qualified uses like `HomeFragment.getView` in `HandleActiveLinks` and `LoginDialog` become `HomeFragment.webView`. The test helpers that call `shadowOf(HomeFragment.getView)` or dereference it with `!!` switch over too. The comment in `onBackPressed` that names the member should be updated so it stays accurate, but its point does not change: `goBack` is asynchronous, so `originalUrl` may still be the page before navigation. The declaration itself in HomeFragment has to be renamed, along with any uses inside HomeFragment. I still need to look at HomeFragment and the remaining files for other references, including any that reach the member through reflection or string names.

Edge cases are few, because only the identifier changes. The URLs stay the same: push URLs with `Data.query` appended, `Data.baseUrl + url + Data.query` in `HandleActiveLinks`, and the early return for links containing "https". The JavaScript strings stay the same, the null-safe calls stay null-safe, and the `canGoBack` branching is untouched. Any reference I miss will fail to compile, so the compiler is the main safety net for completeness.

For tests, the existing Robolectric assertions already pin the behaviour and only need to reach the WebView under its new name. These include the `reloadInvocations` count after login, `lastEvaluatedJavascript` for the login/signup toggle and the logout redirect, `shouldOverrideUrlLoading` updating the top navigation selection, and the file-chooser flow through `webChromeClient`. If they pass unchanged apart from the accessor, that confirms the rename is purely cosmetic. I see no need for a new test.